The firmware-pack display mode is handled as the bare numbers 0, 1 and 2 in both the new-libraries panel and the update-manager panel. A reader has to rely on nearby comments to know that 0 means "all packs", 1 means "packs supported by the default database release" and 2 means "packs on that release's list". The update panel also hard-codes 1 as the fallback when the "DisplayFwPacks" option is missing, while the other panel uses the shared default. I want the modes spelled out by name and one shared default, with the same filtering behaviour in both panels.

Today NewObjectManagerPanel keeps m_iDisplayFwPacks and UpdateManagerPanel keeps displayFwPacks. Both set the value from the "Version"/"SoftType" ini entry. For Updater_StandAloneCte it is forced to 0. Otherwise it is read from "Options"/"DisplayFwPacks". The filters then compare it against 0, 1 and 2. Mode 1 matches packs where isOnSupportedDataBaseList(defaultDatabaseRelease) is true, and mode 2 matches isOnDataBaseList. Both fields start at the literal 1. The update panel also passes Integer.valueOf(1) as the ini fallback, while NewObjectManagerPanel already passes Updater_DisplayMxFwPacksDefault. The meaning of each mode lives only in comments, and the default lives in more than one place, so the two panels can drift apart quietly.

I'll add named constants for the three modes next to the existing Updater_DisplayMxFwPacksDefault, in whatever shared constants interface both panels implement. I need to confirm where that constant is declared. I'll use Updater_DisplayAllFwPacks for 0, Updater_DisplayMxSupportedFwPacks for 1 and Updater_DisplayMxCurrentFwPacks for 2. Every comparison in both panels then uses these names. The field initialisers and the update panel's ini fallback use Updater_DisplayMxFwPacksDefault, and the standalone case uses Updater_DisplayAllFwPacks. I'm choosing constants over an enum because the value comes straight from an integer ini property through getProperty with an Integer default. An enum would need parsing and a policy for unknown values, and that would change behaviour. This task is meant to rename, not redesign.

The new constants must keep exactly the values 0, 1 and 2, or existing ini files will select a different mode. I also need to check that Updater_DisplayMxFwPacksDefault is 1. If it isn't, the update panel's fallback changes when the option is missing. The field initialisers matter less, because every branch of the switch in the constructors overwrites them, though I should check nothing reads the field earlier. Values outside the three modes still match no filter branch and add no rows. That stays as it is. Both filter sites in NewObjectManagerPanel, the family loop and the tree-view loop, need the same substitution so they stay consistent.

A test should pin the constant values to 0, 1 and 2 and check that the shared default matches what the update panel used before. For each mode it should feed packs that are on the supported list only, on the current list only, on both, and on neither, and confirm both panels show the same rows as before. It should also confirm that the standalone soft type shows every active pack whatever "DisplayFwPacks" says.